When opening a job's detail screen from a map marker fails, the error toast is shown with a bare number for its duration. That number's meaning is unclear to readers. The call should say plainly that a long toast is wanted, so the intent is obvious and easy to maintain.

In JobMapFragment, tapping a marker builds a JobDetailActivity intent from the marker's job id and JobStatus. On error, the subscriber calls showToast(e.getMessage(), 1). The literal 1 probably matches Toast.LENGTH_LONG, so the behaviour is fine. The problem is that the bare number hides that intent, and it depends on Android's constant value instead of the named constant. I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. That keeps the same runtime value while saying what it means.

I'm not adding a new overload or a duration enum in the base class. showToast probably lives in BaseJobsViewFragment, and a cross-cutting change there is beyond this fix. Other showToast callers may use literals too and are worth a look, but they aren't part of this change. Behaviour is unchanged, so there's nothing new to test. At most, a check could confirm the error path still shows a long-duration toast with the exception message.